When a sync brings a corrected goal event, one that moves it to a different player and team, the totals go wrong. The player and team that no longer own the goal keep their credit, so standings and scorer tables drift after every correction. Totals should follow the corrected record, and a test should guard it.

Today a corrected game detail is written again under the same serialNo, and the table's UNIQUE (serialNo) ON CONFLICT REPLACE drops the old row and inserts the new one. The insert triggers credit the new player and team. The implicit delete from REPLACE does not fire delete triggers unless recursive triggers are on, so the old player's totalGoal and the old team's goalsFor are probably never recounted. I want to switch recursive_triggers on in MNLDatabase's onConfigure so it applies to every connection, including on upgrade. That is better than adding update triggers or rewriting the sync to delete and then insert, because the existing delete triggers already know how to recount. I still need to check whether any trigger writes to its own table in a way that recursion would turn into a loop.

The test syncs once, then changes detail 16 so it is player 5 on team 3 and syncs again. It should pin three values. Player 3's totalGoal is 1. In game 3, TG1's goalsFor plus ownGoalsOfAgainstTeam is 0, and TG2's is 1.